When the certification form is submitted for audit, the practising, qualification and title certificate path lists are sent in the wrong form. They should match the paths the certificate images are actually bound to, so reviewers receive usable references to the uploaded certificates.

Right now submit() builds auditInfo from three sections, "23", "22" and "21". Each section is added only when its isPraChanged(), isQuaChanged() or isTitleChanged() check is true. Each one calls getPractisingPathList, getQualificationPathList or getTitlePathList on certificationView with the flag set to true. The flag chooses between two forms of the path list, and true is probably not the form the audit request expects. I will pass false in all three calls. I am not adding a new accessor, because the existing flag already produces the form I want. The changed-section checks and the section codes stay the same.

The view test for the title list compares getTitlePathList(true).get(0) with the content description on the first item's iv_img in rv_title_certificate. That test has to move to false so it checks the same form that submit() now sends. I still need to confirm what true returns and whether any other caller depends on it before I settle the meaning of the flag.